In the business card editor, leaving or saving a design that has no re-edit id crashes the app. It fails when unboxing the null id before checking whether the saved row exists. Such designs should skip the save-to-existing-row path instead of crashing.

When `currentJson`, `databaseUtils` and `repository` are all non-null, this branch calls `databaseUtils.exists(BusinessCardContentProvider.f, "id", ...)` with `currentJson.getReEdit_Id().intValue()` cast to long. The existing comment already admits that a null re-edit id throws on unboxing. A design that was never saved, or probably one loaded from a template, has no re-edit id, so `intValue()` throws a NullPointerException before the existence check can run.

I'll add a null check on `getReEdit_Id()` ahead of the `exists` call in the same condition. Short-circuit evaluation then means a null id behaves like a missing row: the block that clears `setShowLastEditDialog` and hands the Gson JSON to `repository` is skipped, and control falls to whatever the else side of this if does. That seems closer to the intent than defaulting the id to 0, which could match a real row. I'll reword the comment to match. A test should cover three cases: a null re-edit id does not throw and does not reach the save path, an id whose row exists still saves, and an id with no row still skips.